The scanner peer tests declare each SDK stub with its full package path written twice, once as the type and again after `new`, as in `com.panasonic.toughpad.android.api.barcode.BarcodeReader`. This makes the Honeywell and Panasonic tests long and hard to scan. The new host example and fragment tests already use `var`. These two tests should read the same way, so the suite has one style and the stub objects are easy to pick out. What the tests check must stay the same.

Right now the Honeywell test builds an AidcManager, a BarcodeReadEvent, a BarcodeFailureEvent and a TriggerStateChangeEvent. It declares each local with its fully qualified type and then repeats that name in the constructor call. The Panasonic test does the same for BarcodeReader and BarcodeData. The repetition adds nothing, because the type is already plain from the `new` expression on the same line. The fragment peers test and the host example I'm adding use `var` for the same kind of locals, so these tests now look out of step. I could add imports for the honeywell and panasonic packages to shorten the names instead. But that keeps a duplicated type on every line, and it brings in imports for classes used in only one spot each. It also wouldn't match the other test files.

Switching to `var` only works if the build targets Java 10 or later. The new files already rely on that, and on pattern matching for `instanceof`, so the compiler level is probably fine; I still want to confirm it in the project's compiler settings. The inferred types are exactly the constructed classes, so the calls to onCreated, onBarcodeEvent, onFailureEvent, onTriggerEvent and onRead resolve to the same overloads, and the assertions after them stay as they are. Other declarations in the file, such as `PanasonicScanner scanner`, keep their explicit types for now. No test behaviour should change; the file just has to compile and pass as before.